The ad tests in AdsUtilsTest are flaky and leak state. AdsUtils keeps its ad IDs, loaded interstitial and ad timer in static fields, and a test that fails midway leaves them altered for every later test. The interstitial test also waits a fixed two seconds for the ad timer to expire. Each test should start from the app's startup ad state, and the timer wait should be fast and reliable.

Right now the interstitial test shrinks AdsUtils.AdTimer, sleeps a flat 2000 ms, asserts that BooleanCheckAds.isMyBoolean() is true again, and only then sets AdTimer back to 20000. If any earlier assertion fails, that reset never runs. intersId, rewardedId and interstitialAd are never cleared at all, so they probably carry over into the other Robolectric tests. Those tests, including the new activity and app-open tests, also read AdsUtils statics. A fixed sleep wastes time when the timer fires early and can still be too short on a slow machine.

I'll move the cleanup into an @After tearDown that runs whatever the outcome. It resets intersId and rewardedId to "", interstitialAd to null, and AdTimer to 20000, which I take to be the values the app starts with. This differs from the newer tests, which snapshot fields and put them back. Here every test should start clean, so hard-coded startup values fit, and those defaults still need checking against AdsUtils. The sleep becomes a poll: up to 100 tries at 50 ms, leaving early once the flag flips, so the cap rises from 2 seconds to about 5. The test should still assert the flag is false right after the ad is shown and true once the timer has run.